Image header information and pixel-conversion helpers are currently spread over several overlapping classes. The decoder base class still depends on the separate header class, the old array-conversion utility and the old names of the bit-expansion tables, while the writers and raster code are moving to a single shared header and constants type. The decoder needs to follow that move. Its public header accessor, its colour-layout checks and its 1-bit and 4-bit expansion must keep exactly their current behaviour. Otherwise decoders and consumers end up exchanging different header types.

Today ImageDecoder keeps its header as an ImageProperties instance, creates it in the constructor and returns it from the public getHeader. sendIntPixels refuses int data unless the INT_PIXELS bit is set in header.flags. It then packs ints into bytes through ArrayUtils, with the BGR order when pixelMode is 2 and RGB otherwise. The byte path turns bytes back into ints. It uses BGR when header.flags equals BGR_LAYOUT and RGB when it equals RGB_LAYOUT, and it expands 1-bit and 4-bit rows through BitExpandTables.EXPAND_1BIT and EXPAND_4BIT.

The problem is the split between types, not the logic. The header fields (flags, width, bytesPerRow, resolution, palette size and the rest) are moving onto ImageConstants, which already holds formatName and colorModel. The colour-type constants are moving there as well. PixelPacker is the home for the conversions: argbToBgr, argbToRgb, bgrToArgb and rgbToArgb. The expansion tables are now called oneBitExpansion and fourBitExpansion, and PixelPacker already uses those names. TiffImageWriter and RasterImage already read flags and resolutionX/Y from ImageConstants. If the decoder keeps handing out ImageProperties, the writer's cast of the "Properties" entry to ImageConstants probably fails at runtime.

So I am switching the field, its construction, the getHeader return type and every constant and helper reference to the unified names. The decoding logic stays as it is. The BGR layout constant on ImageConstants is directBase, commented as rows of blue, green, red bytes for BMP. RGB is red, green, blue for TIFF. I map BGR_LAYOUT to directBase and RGB_LAYOUT to RGB. I could keep ImageProperties as a thin subclass or alias so that getHeader's signature does not change. That would leave two names for one concept, which is the duplication this work removes, so I am not doing it.

The comparisons carry meaning, and I keep each one exactly as it is. The INT_PIXELS check stays a bit test with "INVALID DECODEASTYPE" as the error. The layout checks stay whole-value equality, as the existing comment requires, so a flags value that only contains the layout bit among others is not converted. Both branches can still miss, and then intBuffer is left unconverted. I leave that as it is but do not rely on it. The pixelMode 2 versus default choice for int packing is unchanged. The 4-bit path still copies 2 bytes per input byte from an index shifted left by 1. The 1-bit path copies 8 bytes from an index shifted left by 3. The renamed tables must keep that stride. It is worth checking that the constant values of directBase and RGB are distinct and equal what the concrete BMP and TIFF decoders store in flags. Otherwise the equality tests silently stop matching.

Outside this class, every caller of getHeader and every subclass that fills in header fields has to use the ImageConstants field names. TiffImageWriter, for example, now uses resolutionX and resolutionY instead of dpiX and dpiY. Consumers that pull the "Properties" entry from the hashtable need the same type. I still need to confirm that sendProperties stores the header under that key. Any remaining references to ArrayUtils or to the old table names elsewhere probably need the same treatment before the old classes can go.

A test should decode a small BGR BMP and an RGB TIFF and compare the resulting ARGB ints. It should decode 1-bit and 4-bit palette images, including a 4-bit image of odd width, and check the expanded index rows. It should send int pixels with pixelMode 2 and with another mode and check the byte order. It should assert that a header without INT_PIXELS makes sendIntPixels throw the DecodeException. Finally, it should verify that the object from getHeader is the one a TiffImageWriter accepts through setProperties.